Several files import the logger class twice: once under its real name, AppLogger, and once under the alias LogFormatter. Both names appear in call sites. This is confusing and makes searching for logging calls unreliable. Every call site should refer to the logger by its own name, with no alias left.

In WearableDeviceController, the alias import sits right next to the plain import of AppLogger. The class mixes AppLogger.info with LogFormatter.logString and LogFormatter.logInt, even though all three go to the same object. The alias adds nothing; it only means a reader has to check that LogFormatter is really AppLogger. I drop the alias import and call AppLogger.logString and AppLogger.logInt directly. The arguments stay exactly as they are, so the output is unchanged.

The same cleanup applies wherever the alias appears. That includes DeviceListFragment, WelcomeDevicePageModel, NearbyDevicePermissionNotiHelper, the device migrations, SATokenService and ScspRequestTimeChecker. Some of these files may import AppLogger only through the alias. Those files need the plain import added, or they won't compile. A project-wide search for "as LogFormatter" should come back empty afterwards. This is a pure rename, so no behavior test applies; a successful build is the check.